The download manager no longer builds. The helpers, listener types and base-class field it relies on have been renamed or moved elsewhere in the download service: the device-capability check, the stream-reading helper, the DownloadUtils persistence and lookup functions, the two listener types, and the context field. Every call site in this class still uses the old names. I want the manager to compile against the current APIs while behaving exactly as before. Creating downloads, caching completed tasks, deleting them, rebuilding info files and the fallback listing when the service is unreachable should all keep working.

Right now the manager calls names that no longer resolve. It sets BaseApplication.isHighEnd from DeviceUtils.isHighEnd() and reads old info files with StreamUtils.readString. For persistence and lookup it goes through DownloadUtils.getDownloadInfo, saveDownloadInfo, loadCompletedInfos, loadDownloadInfos(mContext) and getProcessName. Its callbacks are typed as DownloadChangeListener and CreateDownloadListener, and it stores and uses its context through mContext. Nothing is wrong with the logic. The problem is that the names it depends on have been renamed or moved.

This should be a mapping from each old name to its current one, with no behaviour change. The import swaps are: CpuFeatures from the download util package instead of DeviceUtils, and NetworkUtil.readStreamToString instead of StreamUtils.readString. The DownloadUtils renames are createDownloadInfoByFile2 for per-file lookup, makeDownloadInfoFile for writing an info file (keeping the same boolean argument), and getCurProcessName in getInstance. The listener types become DownloadObserver for the static change listener and DownloadCompletionListener for creation callbacks. That covers the pendingListener field, the listenersByVideoId map, all four createDownload overloads and registerListeners. I could add thin shims with the old names in the helpers, but that would leave two vocabularies side by side. Pointing the caller at the current names is cleaner.

The two load calls need the most care. Before, loadCompletedInfos() filled the completed cache, and loadDownloadInfos(mContext) was the fallback listing of all tasks when the service call fails. Under the new names, getCompletedInfos and onAllCompleted use the no-argument loadDownloadInfos(), and the fallback uses getDownloadInfos(context). I still need to confirm that the no-argument loadDownloadInfos really returns only completed tasks as a HashMap keyed by taskId, the way loadCompletedInfos did. If it returned every task, the completed cache would silently fill with unfinished downloads. The state == 1 check in the per-task callback protects only that one path. I also need to check that createDownloadInfoByFile2 returns null for a missing or unreadable file, as that callback expects.

The high-end flag now comes from CpuFeatures.isNeonSupported(). That is a proxy: the comment says true means a high-end device. I should check whether the old DeviceUtils.isHighEnd was based on NEON support too. If it wasn't, devices near the boundary could be classified differently. DownloadInitializer.init() still runs right after, and it initialises Dragonball on Profile's context.

The context field changes from mContext to context. That affects the constructor assignment, the fallback listing, starting DownloadService when host is null, and registering and unregistering createReceiver. The field probably lives in BaseDownloadManager under its new name, and that needs a look so that this.context is not an undeclared field. The IllegalArgumentException catch in unregisterCreateReceiver stays as it is, and so does the ordering where listeners are registered before the service is started. AccService.getInstance(context) keeps its signature.

A test should first check that the class compiles and that getInstance still resolves the process name. Beyond that, it should check several behaviours. getCompletedInfos should load only completed tasks when the cache is null. onAllCompleted should refresh that same cache. The fallback listing should be returned when the service is not connected. createDownload with a null host should start DownloadService with the videoIds, videoNames and passwords extras. Deleting a completed task should rewrite its info file through makeDownloadInfoFile and remove it from the cache. Rebuilding info files should still read each file through the new stream helper, set savePath to the download path plus the video id and a slash, and write the file again.